The BookInfo constructor takes an int parameter named title2 and stores it in the status2 field. The name misleads anyone building a BookInfo into thinking it is a title. The parameter should be named for the status it actually carries, and the behaviour should stay the same.

In the long BookInfo constructor, the argument after isVisible is declared as int title2. It is then assigned with this.status2 = title2. The value really is a status. An int title makes little sense, and the field it feeds is status2. So the name is the only problem, and nothing is computed wrongly. I'll rename the parameter to status2 and assign this.status2 = status2. Renaming it keeps the signature's types and positions the same, so every caller compiles untouched. The other option would be changing the field or adding a setter, which would ripple further for no gain. I'm doing similar naming cleanup in the response parser, renaming vague locals like use1 and tag3.

Shadowing is the one hazard. With the parameter now called status2, the assignment has to say this.status2. Otherwise it would assign the parameter to itself and the field would stay zero. A test should build a BookInfo with a distinct status value and check that status2 holds it.